In CrystalSnippetType2View, buttons in the default styling case get their padding swapped: the macro spacing meant for the sides lands on top and bottom, and the micro spacing lands on the sides. Also, when the text-container button layout is used, the other button layouts can still show next to it, duplicating buttons. Buttons should have correct padding, and only one button layout should appear at a time.

In the else branch of the padding logic I compute horizontalPadding from sushi_spacing_macro and verticalPadding from sushi_spacing_micro. But setPadding takes left, top, right, bottom, and I pass verticalPadding, horizontalPadding, verticalPadding, horizontalPadding. The values end up on the wrong axes, so the button looks tall and narrow. The names are already right, so I'll keep them and reorder the arguments to horizontal, vertical, horizontal, vertical instead of renaming or swapping the dimens.

In the binding path, when shouldUseTextContainerButton is true I make buttonLayout visible and bind button1 and button2. Nothing in this branch hides buttonLayout1 and buttonLayout2. This view is probably recycled, so a layout made visible for an earlier item can stay visible and show duplicate buttons. I'll set both to GONE in that branch. The else branch still needs a look to make sure it hides buttonLayout. A test should bind an item that uses the separate layouts, then rebind the same view with shouldUseTextContainerButton set to true, and check that only buttonLayout is visible. It should also check the padding values on each side of the button in the default case.